Tapping one of my own artworks in the gallery leads nowhere today. The main navigation graph has no gallery-artwork viewing route, so the chosen piece cannot be opened full-screen. It should open a viewer where I can see, share, export or delete it. Deleting it, or pressing back, should return me to the previous screen. The premium upsell should open from there too.

In MainScreenContent the NavHost registers routes such as "style_feed" and "dream_multi_output_processing". None of them shows a single gallery artwork, even though DreamContentViewModel already tracks a selected gallery artwork and its index, and DeleteArtworkAction already clears that selection and calls onDreamDeleted. I plan a "view_gallery_art" destination that hosts a ViewGalleryArtworkScreen composable, which lives with the shareResult helper. The screen gets the shared analytics, dreamPreferences and contentViewModel. Both onDreamDeleted and onBackPressed pop the back stack. The benefits page opens through the existing DreamPremiumSelectedAction, built with a coroutine scope remembered inside the destination and the backStackEntry, so premium navigation matches the other destinations instead of adding a separate upsell path.

Alongside this, DeleteArtworkAction's paintDelete call has to pass a like count. For a user's own artwork I pass 0L because there is no count to report. Edge cases: after a delete the selection is cleared before popping, so the previous screen must cope with no selected art. A test should check that deleting and pressing back both pop exactly one entry.